The video list adapter carries small bits of clutter that make it harder to read. Each of onBindViewHolder and onCreateViewHolder stores a value in a local variable that is used only once, and the thumbnail field declaration ends with a stray double semicolon. We want this tidied with no change in behaviour, to match the cleanup going into the other adapters.

In VideoAdapter, onBindViewHolder casts the holder to VideoViewHolder, stores it in a local named vh, and passes it to bindViewHolder. onCreateViewHolder builds a VideoViewHolder into a local and then returns that local. Neither local does anything, so I'll inline the cast into the bindViewHolder call and return the new holder directly. The thumbnailView field initializer in VideoViewHolder ends in ";;". That compiles as an empty declaration but looks like a mistake, so I'll drop the extra semicolon. The same tidy-up is happening in CategoryAdapter, FavoriteVideoAdapter and VideoPlayerActivity, so these files stay consistent.

Everything here is purely syntactic. The cast still fails the same way for a holder of the wrong type, and the inflation call stays untouched, including inflating with a null parent. The field initializer order is unchanged, so itemView is still set when findViewById runs. A test that binds a few items and checks the thumbnail and title views are populated as before would be enough to pin down that nothing changed.